In UserSettingsPicker, both wheel-picker methods store the new BottomWheelDialog in a variable typed as a plain Dialog and cast it back to BottomWheelDialog to set its data. The cast is noise, and it hides the dialog's real type from the compiler. The maintainer wants the variable typed as what it actually is, with behaviour left exactly as it is now.

Two methods have the same pattern. One builds the two-column picker and calls setWheelData. The other is showMultiSelectDialog, which calls setTimeData. Each constructs a BottomWheelDialog with R.style.BottomPopDialog and assigns it to a final Dialog. Each then immediately casts back with ((BottomWheelDialog) wheelDialog) to reach the subclass method. The cast always succeeds because the object was just created as that type, so it adds nothing. It also means any later use of BottomWheelDialog-specific methods needs another cast. The fix is to declare wheelDialog as final BottomWheelDialog and call the setters directly. I keep it final because the anonymous listener classes capture it and dismiss it.

Once the variable is retyped, the android.app.Dialog import is probably unused. I'll remove it, after checking that nothing else in the class still refers to Dialog. DialogInterface stays. Everything else is unchanged, including the null check and dismiss calls inside the listeners, the arguments, and the style. So there is no new behaviour to test. A compile, plus a quick manual open of both pickers to confirm that confirm and cancel still dismiss them, is enough.